The composable code calls the Composer through single-letter methods such as e0, W and u. That makes it hard to see where a restart group opens, where a skip happens and where the recompose scope is taken. The code should read in the usual Compose runtime terms: start a restart group, skip to the group end, end the restart group. It must behave exactly as before. A reviewer should be able to follow the group structure of SectionCard and its sibling composables without a lookup table.

Today SectionCard opens its group with e0(-1965964765). It calls W() both when the defaults branch keeps the caller's colors and when the whole body is skipped. At the end it takes the scope from u() and attaches a RestartLambdas built from header, body, footer, modifier, resolvedColors and changed. Those three calls are the restart-group protocol: start, skip to group end, end and return the scope. The names hide that, and the file has to import W, e0 and u as separate top-level symbols from androidx.compose.runtime.

I'll switch the three calls to the descriptive Composer methods startRestartGroup, skipToGroupEnd and endRestartGroup, and drop the now-unused W, e0 and u imports. I'm not inventing wrappers or local aliases, because the other composables (ContentRegistry.render, AddressSection, PaymentSheet, ReviewScreen, PaymentMethodSection, ChatScreen) get the same member-call rename. ChatScreen and PaymentMethodSection also have c0 become startReplaceGroup, so renaming at the Composer is consistent. I'll leave the other short names (T, Y, A, f, r, and so on) alone for now, since their roles need a separate look.

The group key integers and the dirty-bit arithmetic must not change. Both W() call sites must become skipToGroupEnd, including the one inside the defaults block. Otherwise group balancing breaks. A test should compose SectionCard, then recompose with equal inputs, and confirm that the body is skipped and the restart lambda still receives the resolved colors.